When the wishlist tab is already open and the reader goes to a book page, wishes for the book, and comes back, the tab still shows the old list until something else makes it reload. It should list the newly wished-for book on return. A test should cover this order of steps, not only the easy case where the book is wished for before the tab first opens.

Today the wishlist test first opens book 1003, taps the wish toggle, waits for the "Add Wishlist Success" toast, and only then opens the wishlist tab through the drawer. The list is built fresh at that point, so it passes whether or not an open wishlist reacts to changes. In BaseListFragment's observer, TYPE_RELOAD and TYPE_REFRESH call requestData(), but TYPE_REGISTER does not. Going by FollowManager.refreshWishList, that is the event sent when a book is added to or taken off a wish list, so a wishlist already on screen keeps stale data. I plan to add TYPE_REGISTER to the TYPE_REFRESH branch, with a comment on where it comes from. I prefer this to forcing a reload in the fragment's resume path, which would refetch on every return even when nothing changed.

The test reorders the steps. It opens the wishlist first and waits for the grid to get an adapter. Then it opens the book page and waits for left_toggle to be enabled before clicking it. After the toast, tabs.onBackPressed() returns to the list. It asserts that the fragment is resumed and the grid count is above zero, then checks the rendered texts "[The Lantern Case, 199.00 THB]". It reads the grid from getView() each time, because the view may be recreated while the fragment is away.